The share dialog observers and similar classes call collection helpers through an unreadable import (`w0.t.f`, e.g. `f.q`) and declare a type parameter `T` that nothing uses. This makes the code hard to read and maintain. They should use the standard Kotlin collection helpers directly and drop the unused generic.

PortraitPlanObserver picks the cover image from the plan info's vertical covers through `f.q(list)`, imported from `w0.t.f`. From its use, that call returns the first element or null, and a null falls back to "". The name says nothing about that. The class also declares `<T>` while implementing the raw `Observer`, and nothing in the class uses T. I plan to call `CollectionsKt.firstOrNull(list)` directly and drop `<T>`. The empty-string fallback stays, and so does the null check on `planCovers` and the vertical-cover list. An empty list still yields "" as before, provided `f.q` really is first-or-null. That is worth confirming rather than assuming.

The same cleanup runs across the sibling observers. These are LandscapePlanObserver, the QR observers, the playing-screen observers, ModeChangeObserver, LiveStatusObserver and PlanStatusObserver. Other `w0.t.f` calls map to `joinToString` and `getOrNull`. Any code that names these classes with a type argument probably needs adjusting too, and I still need to check for that. A test should pin down the cover choice for three cases: a list with several covers, an empty list, and null plan covers.